Loading a diary for editing in the sleep diary wizard relies on an untyped observable. The subscriber has to cast each emitted value to SleepDiaryEntity by hand. Make the load path typed so the compiler checks the entity type. Behaviour must not change.

Today loadEditDiary calls Observable.create with a lambda. It fetches the entry through getSleepDiaryDao().getDiaryById(diaryId) on the io scheduler and emits it. Because create has no type witness, Java infers Object. The subscribe lambda therefore receives an Object and casts it to SleepDiaryEntity before the null check. The cast is noise, and a wrong emission would only fail at runtime. Putting an explicit SleepDiaryEntity type argument on create lets the subscriber take the entity directly and drops the cast. That fits the same cleanup elsewhere, where raw OnItemClickLitener listeners are being given type parameters.

The null check stays. getDiaryById can probably return null, and the early return still covers that case. I should check whether RxJava rejects a null passed to onNext here. If it does, the null path never reaches the subscriber, but that is true both before and after, so this change leaves it alone. The schedulers, the emission order and the onComplete call all stay the same. A test should pin down two things: that editing an existing diary still fills the wizard from the loaded entity, and that a missing id changes nothing.